Setters in the model classes (Season, MediaItem, Notification, Video and others) take single-letter parameters like t, d, p, b. They are hard to read and unclear in IDE hints. Parameters should be named after the field they set, with no change in behaviour.

In Season, setTitle, setDescription, setPrice and setBought each take a one-letter argument and assign it to the matching field. The nested chapter class overrides writeToParcel with (Parcel parcel, int i) and only forwards to super. That hides what the arguments mean. It is also out of line with the Android convention of dest and flags, which tooling and readers expect. I rename each parameter to the field name and write the assignment as this.field = field. For writeToParcel I use dest and flags. Where the field itself is snake_case, as in MediaItem's watch_percent or Video's user_id, I use a camelCase parameter name instead.

Parameter names are not part of a Java method signature. Callers, overrides and Parcelable behaviour therefore stay the same. Jackson binding is not affected either: the Video setters that need an explicit name already carry @JsonSetter, and Jackson probably derives names from the method, not the parameter. The one real risk is dropping "this." when shadowing the field, which would turn a setter into a no-op. So each setter must keep this.field on the left side. A simple round-trip test of setters and getters, and of parceling a Season, would pin this down. Other model files get the same treatment for consistency.